Every generated and hand-written view binder writes an explicit (Element) cast on each findView call, and some also wrap the call in extra parentheses. The binders exist only to move looked-up views into fields, so the repeated casts are noise that makes them harder to read and review, and copies of the pattern already disagree in style. The lookup result should be assignable to the bound fields directly, with no cast at any call site. Every binder should read the same way, and binding behaviour must not change: the same fields, the same ids, and the same results.

Right now each bind method in MyFragment$MBinder sets a field on _data from _target.findView(_ctx, _source, R.id.something) and casts the result to Element. The other binders do the same: GoldInfoView, LessonDetailFragment, LessonOutlineFragment, HomeBannerView, CategoryListFragment, HomeTabMainFragment, and the adapter view holders. The holders add a pair of parentheses around the call before casting. The only job of these methods is to copy lookups into fields, yet every line pays for a cast.

The cast is there because findView on ViewBinder.BinderTarget probably declares a return type wider than the fields it feeds, so the compiler demands a downcast at each assignment. The fields appear to be Element, since casting to Element is enough everywhere. The cast is not a mistake in any single binder. It is a consequence of how the lookup is typed, so I want to fix it at the lookup and not keep paying for it at dozens of call sites.

So I need to change findView's declaration so its result is assignable to these fields without a cast. I can do that either by returning Element directly or by making the return type inferred from the assignment target. The call sites look identical either way: the cast and the stray parentheses go, and nothing else does. The alternatives I can see are worse. Keeping the casts and only tidying the parentheses leaves the noise in place. A per-binder helper would duplicate the same workaround in every file. I still need to check findView's declaration and its implementations before picking between the two signatures, and I need to check whether any caller relies on the current wider type.

Behaviour must not move. Each lookup stays independent, so, as the comment in MyFragment$MBinder says, order does not matter, and I keep the order unchanged anyway. The id for each field stays exactly as it is, including the camelCase-to-snake_case pairs such as rlUserInfo to rl_user_info, ivAvatar to iv_avatar, tvUserDescript to tv_user_descript, and llVip to ll_vip. A lookup that finds nothing should still leave null in the field, just as a cast of null did. If I choose the inferred signature, any mismatch between a view and its field type still fails at assignment through the compiler's own checked cast, so failure timing is essentially the same. I will not widen or narrow any field type as part of this.

Every binder that calls findView has to be updated together. That covers the ones named above and probably others elsewhere in the project, because a leftover cast would still compile but would bring back exactly the inconsistency I am removing. I also need to look at whatever generates the $MBinder classes, if anything does, so newly generated binders come out without the cast. The unBind methods and the doc comments stay as they are.

For tests, a compile of all binders is the first check that no call site still needs a cast. Beyond that, a binding test should confirm that after bind, each field holds the view returned for its id, with particular attention to the renamed pairs like rlUserInfo and tvAppVersion, where a typo would slip past review. A second test should confirm that an id the source does not contain still leaves its field null rather than throwing.